The nearby search screen's setup of its three root fragments (search record, shops, products) does not reliably compile or load, so the screen cannot open with the search-record fragment showing first. It should build cleanly and show that fragment when the screen starts.

In initFragment I build an array from mSearchRecordFragment, mShopsFragment.get() and mProductsFragment.get() and spread it into loadMultipleRootFragment with position 0, so the search-record fragment is the one shown at start. The array's element type is left to Kotlin's inference. The three fragments are different classes, so the inferred common type is probably not the ISupportFragment that the fragmentation library's vararg expects, and the call fails to type-check or is fragile.

I will give arrayOf an explicit ISupportFragment type argument and import ISupportFragment from me.yokeyword.fragmentation. I prefer this to casting each element or making the three fields share a new base type, because it touches only this call. The position 0 argument and the later setup, such as mProductsFragment's url of "base/search", stay as they are. A test should open NearbySearchActivity and check that the search-record fragment is the visible root while the shops and products fragments are loaded but hidden.